The device information screen does not build or bind: its toolbar, title and list fields carry annotations with no view ids, and the action bar is set up through unclear single-letter calls. It should bind those views and show a working back arrow, like the other screens.

Today the three fields `mToolbar`, `tvTitle` and `recyclerView` carry a bare `@BindView` with no id. The binder has nothing to resolve them against, so this cannot produce usable views. I bind them to `R.id.toolbar`, `R.id.tv_toolbar_title` and `R.id.recycler_view`. Those ids still need checking against the activity's layout. The action bar setup clears the title with `setTitle("")`, which stays as it is. It then calls `b(true)`, `a(true)` and `a(R.drawable.ic_home_menu_arrow_left)`, whose meaning is unclear.

I read them the way the other activities do the same setup. `b(true)` becomes `setDisplayHomeAsUpEnabled`, the boolean `a` becomes `setDisplayShowHomeEnabled`, and the drawable `a` becomes `setHomeAsUpIndicator`. I use the named methods rather than keeping the overloaded `a`, so the reader no longer has to tell the boolean and int versions apart. A test should open the screen and confirm three things: the views are non-null, the title stays empty, and the left-arrow up indicator is shown.